The app's log-upload calls (error logs, network-configuration step logs and configuration network-error logs) send a request body whose type name is hard to read and easy to misread. It should read plainly as an uploaded app log and say what it carries, so the log-service calls are clear to anyone working on them. What the server receives must stay the same.

In ApiService, three suspend functions post to the log service and all take the same body type, UpAppLoadLog: uploadAppErrorLog, uploadConfigStepLog and uploadConfigNetworkErrLog. The name mixes "up", "app" and "load" in an unclear order. I'm introducing a databean that says plainly it is an uploaded app log, with a short doc comment, and switching the import and all three body parameters to it. I'll leave the paths, the ApiResponse<String> return types and the odd parameter name familyReq alone to keep this to the rename.

The main risk is the wire format. Gson probably serializes this body from its Kotlin property names, and the new class has no @SerializedName. So its properties have to match the old class exactly: versionName, phoneModel, systemVersion, tenantId, logTime, bucketUrl, logUrl, userId, account. I still need to compare them field by field. Every place that builds the old bean also has to move over, and I'll remove the old class once nothing uses it, probably. A test should serialize a filled instance with the project's Gson and check the JSON keys and values, including the default logTime of 0.